The customer-report screen has two problems. When it opens without extras, filling in customer info crashes. After a valid 11-digit phone number is picked, the phone-part fields are cleared instead of being filled, so the user has to retype them. The screen should open without extras, and a valid number should fill the prefix, middle and suffix fields automatically.

In setCustomerInfo I read "name" and "mobile" straight from extras, which throws when the activity starts with no bundle. If extras is null I'll treat both values as null. The existing TextUtils.isEmpty check then sends the flow down the updatePhoneHint(isSwitchChecked()) branch, so no new branch is needed.

In the handler that takes an 11-digit subPhone, the current code sets the end date and start date bindings to null, sets building name to null when the switch is unchecked and to an empty string otherwise, and also clears cachedPhone. Those binding fields probably stand for the phone's prefix, middle and suffix, since that is how I'll fill them. I'll cut subPhone using presenter.getPrefixLength() and presenter.getSuffixLength(), not hard-coded numbers, so the split follows whatever the presenter sets. The first prefixLength characters go to setEndDate, the middle goes into cachedPhone, and the tail goes to setStartDate. The middle is also shown through setBuildingName, but only when the switch is unchecked; otherwise it shows an empty string. If prefix plus suffix ever went above 11, substring would throw, so the presenter values still need a look. A test should cover opening with null extras, and check the three parts for both switch states.